The rectangle operations on the writable monochrome raster (clearing, filling, and filling with a color index) break when the rectangle starts at a negative x or y, for example when a shape is partly off the top or left edge. They should draw only the visible part and do nothing when nothing is visible, without errors.

Each of these methods clamps the rectangle before touching pixels. If rx or ry is greater than width or height, it is pulled back to the edge. If the right or bottom edge goes past the raster, rw or rh is trimmed. Nothing handles a negative origin, though. A rectangle at rx = -5 keeps its negative start, so the pixel loop in the first method, or fillRowBits in the others, is handed coordinates before the start of the row. That probably means writes into the previous row, wrong bits, or an index out of range. The fix is to shift a negative origin to zero and shrink the width or height by the same amount, the usual intersect-with-bounds step.

After that shift, the width or height can be zero or negative when the rectangle lies wholly off-raster. The fillRowBits callers need an early return when rw or rh is at most zero, since that routine probably does not expect empty spans. The per-pixel loop already runs no iterations in that case. Tests should cover rectangles crossing the left and top edges, ones fully outside, and one covering the whole raster.